The BLE test base resets the app's singletons only when a test starts. Whatever a test leaves behind stays in place until the next BLE test happens to run, and tests in other classes can see it in the meantime. The camera fragment's keep-screen-on flag is not reset at all.

Newer tag tests also need more setup than the base offers. They need a bound tag that already has a last-known position on the server. They also need an easy way to fill in the add-tag screen: a preset image, a name, a WeChat id and the agreed terms. Each test should leave the app as clean as it found it.

Today the base class has one @Before method, setUpBle. It nulls the static instance field of ConnectionManager, DeviceConnector, BluetoothReader, RingPlayer, DeviceCache, LocationTracker and UserManager, sets RingPlayer.ringing to false, and clears BluetoothTransport's openLinks. It then grants permissions and builds the Bluetooth environment. Because the reset only happens at the start, the last BLE test in a run leaves live singletons, open links and flags behind. Robolectric's sandbox keeps statics between tests, so a non-BLE test that runs afterwards, such as a camera or account test, could pick them up.

I plan to move the reset into its own method, forgetApp, and mark it @After. setUpBle will still call it first, so a test starts clean even if an earlier test in another class never went through this base. Calling it at both ends costs almost nothing and covers both orders. I'm keeping it as one method rather than copying the reset into a separate teardown, so the list of singletons can't drift between two places.

CameraFragment has a static keepScreenOn. The tag tests probably drive screens that turn it on, and a later test would inherit it, so I'll reset it in the same place. The field presumably has to be writable from the test package; that still needs a check on CameraFragment. Resetting in @After means a failing test still gets cleaned up, because JUnit runs @After methods even when the test throws.

bindTag currently returns whatever FinderServer.addDevice gives back, round-tripped through Gson. I want the device to carry a position, so the plan is:
- register it with addDevice;
- add a position through FinderServer.addPosition (Shanghai coordinates, an address string, null for the last argument);
- re-read it with FinderServer.device(sn), so the DeviceInfo put into DeviceCache includes that position.

This assumes addPosition updates the record that device returns, which needs confirming in FinderServer.

Several tests will fill in SetDeviceInfoActivity the same way, so I'll add a static helper, fillTagForm. It settles the looper and clicks layout_set_device_img. It then answers the started-for-result intent with RESULT_OK and a "type" extra of "钥匙", standing in for the image picker. Finally it sets et_device_name and et_input_wx, checks cb_agree_protocol, and settles again. Answering through receiveResult goes through the activity's real onActivityResult path instead of poking at its fields. The extra key "type" has to match what the activity reads.

For tests, TagJobsTest's addsThePressedTag should use fillTagForm and then press add, showing the form is accepted and the tag ends up in the device list. Tests that call bindTag should be able to rely on the tag having a position. A non-BLE test run after a BLE one, like BeautyCameraFragmentTest or AccountTest, should not see a leftover keepScreenOn or stale singletons.